Member rows in the group screens sometimes show the wrong thing after scrolling. A row for a member without a photo can keep the previous member's photo. A row can keep the member-action controls that belonged to another member. In the transfer list, an admin's row can still be tapped and marked as the chosen member. Every row should show only its own member's state, however its view was reused. The group info section should also show the "no description" text when a group has none. Finally, a group action tried while offline should send nothing and leave the screen usable, with no spinner left showing.

The member lists all follow the same pattern when they bind a row: they set only the parts that apply to the current member and leave the rest alone. In GroupMembersAdapter, MyGroupsListAdapter, MemberListRemoveAdapter, MemberListPendingApprovalsAdapter and MemberListOneSelectAdapter, the picture is loaded only when getPicture_path() is non-null and non-empty, and there is no else branch. In GroupMembersAdapter, llMemberActions is shown and wired in one branch, but the other branch never touches it. In MemberListOneSelectAdapter, only non-admin rows get a click listener. That works as long as every holder is fresh. RecyclerView reuses holders, though, so whatever the earlier bind left behind carries over to the new row.

For the picture, I don't want a plain setImageResource with the placeholder in the else branch. The earlier bind may still have a Picasso request in flight for the same ImageView. When it finishes, it would paint the old member's photo over my placeholder. Calling Picasso.with(c).load((String) null).placeholder(...).into(ivImage) goes through Picasso, so it should cancel any pending request for that view and then set the round placeholder. This keeps one code path in charge of the image. I'll update the nearby comment in GroupMembersAdapter to say the placeholder now also stands alone for a member without a picture.

For the controls, the fix is to state both sides explicitly. GroupMembersAdapter sets llMemberActions to GONE in the branch that doesn't show it. MemberListOneSelectAdapter calls setOnClickListener(null) on admin rows, so a listener inherited from a non-admin bind can't make an admin the selected row. The selected/checked visibility already runs on every bind, so it doesn't need changing. I'll reword the comment about admin rows to say that they now drop any inherited listener.

The group info section and the offline case are handled in code I need to look at more closely. The wanted outcome is clear enough. With no description, the desc view should read R.string.no_description_found. With the network off, pressing the toggle under group actions should send no request, and the progress view should stay GONE. My guess is that the empty description currently leaves stale or blank text. My guess for the offline case is that the progress view is shown before the call fails and never hidden again. I need to confirm both before I change them.

An edge case I need to keep in mind is an empty-string path, not only null. The existing condition already sends both to the else branch. A member with a photo who is rebound to a member without one is exactly the case I need to cover. A real photo must also survive, so the check in the test is that the drawable differs after rebinding, not that some placeholder appears.

The tests need a small helper that takes the holder showing one member's row and rebinds it to another member's adapter position. That imitates recycling without needing real scrolling. With that helper, I want four checks:
- In the individual group list, a non-admin member's holder rebound to the owner's row has llMemberActions GONE.
- In the remove list, I wait until the member's photo is a PicassoDrawable, then rebind to the owner's row and assert the drawable is not the same object.
- In the transfer list, I rebind to the owner's row, click it, press yes, and assert the select_member_prompt toast, because nothing should be selected.
- A second test builds a GroupInfoAndPreferences section with no description and checks the text, then goes offline, clicks the toggle, and checks that progress stays GONE.